Callback types are imported from many different library packages across the app, so every file depends on its own variant of the same idea. The drawer header controller should use the single shared callback interface the rest of the app is moving to. Then one consistent contract holds everywhere.

DrawerHeaderController imports Callback from lib.core.data.callback and, when the drawer closes, invokes closeCallback.onResult(null, null), then sets it to null so that a later close made without a callback does not fire it again. Other files in the app are being moved onto the one Callback type in frame.core.common.func. This file has to follow, or the code that hands it a close callback would be passing a type it cannot accept. The shared interface names its method call rather than onResult, so the invocation site needs renaming along with the import.

I keep the null check, the two null arguments and the clear-after-fire behaviour exactly as they are. Only the type and the method name move. StatusBarUtil and ViewAnimUtil imports stay unchanged here. Callers that build the close callback probably still implement onResult and need a look. A test should confirm that the callback fires exactly once on close, and not again on a second close.